The holder behind our paged lists is typed and named as if it were a playback state holder, and its accessors are inconsistent: callers use getSnapshot() and getSize(), and one reads the snapshot's list as "primary" while the rest read "items". That makes paging code hard to follow and easy to misuse. I want every paged-list call site to use one clearly named paged-items type with consistent accessors, and no change in behaviour.

In this dispatcher, two branches take the paged holder as a raw Object, cast it to PlaybackStateHolder3 and call getSnapshot(). Branch 10 looks up the tapped InternetRadio's index in the snapshot. It starts playback at that index through PlaybackController6 only when the snapshot is non-empty, and it passes the holder into SuspendTask7. Branch 11 reads the item at an index and never calls onPlay for a null, not-yet-loaded entry. Nothing is wrong in that logic. The problem is the type: a playback-sounding name hides what the object is, and the accessor names differ from place to place. Java has no type alias, and a subclass or adapter would leave two names in use. So I am renaming the type outright and switching every caller to snapshot() and itemCount() together.

Here I only change the casts and the accessor calls. The empty check, the index lookup and the null-placeholder guard stay as they are, and snapshot() is still read separately for the index and the empty check. The same rename has to reach every site that casts or stores this holder, which is probably more than the ones I already know of. That includes the fields and constructors of the item renderers, the lazy-list builder that creates branch 11, and the one reader that uses "primary" and must move to "items". PlaybackStateHolder3Mapper keeps its name for now and probably needs a look. Tests should pin down three things: tapping a station plays at its snapshot index, an empty snapshot starts nothing, and null placeholders never reach onPlay.